The physics actors are hard to read because of their terse names. Constructors take a TextureRegion called `po`, and contact callbacks use single letters such as `t`, `c` and `m`. A few places also carry leftover arithmetic such as `getHeight() + 0`. We want clear, consistent names across the actors: `region` for the texture, and `other`, `contact` and `oldManifold` for the contact parameters. The noise expressions should be tidied away. Behaviour must stay exactly the same. This is purely about making the code easier for maintainers to follow and change.

In WoodBucketActor the constructor receives a TextureRegion named `po`. It passes it to the PhysicsActor superclass and wraps it in `woodImage`. The Player contact listener's `onContact` takes `ContactTarget t, Contact c`. In the two burst loops that scatter the mutou2 and mutou3 pieces, the y position is written as `getHeight() + 0 - smallImage.getHeight()`. Nothing here is wrong in behaviour. The names say nothing, and the `+ 0` suggests an offset that was meant to matter when it doesn't. The same patterns repeat in the sibling actors, including the wood box, water pillar, vines, fire, leaf and collectibles.

My plan is a pure rename plus dropping the zero term. The constructor parameter becomes `region` in the signature, the super call and the Image. The listener parameters become `other` and `contact`, matching the names used for the same callbacks in the other actors. Where a Manifold is passed, the sibling files use `oldManifold`. The wood box and water pillar also rename `sensorFixture` to `landingEdge`, because that edge is ground to stand on, not a sensor. This bucket has no such field. I'm keeping this to naming and not restructuring anything. The same burst loop is copy-pasted in several places, and extracting it is tempting, but it would mix a behavioural-risk refactor into a cosmetic one.

Edge cases are few. Removing `+ 0` leaves the float result identical. Renaming Java parameters in an overriding method doesn't affect dispatch, because only the types matter. I need to check that no body still refers to the old names, or the build will fail. A quick regression check is enough: the bucket still squashes from its bottom origin on player contact, and the pieces still spawn at the same heights.